Several tests call low-level save and widget helpers directly and check the same things in more than one place, such as the start sequence and the save round-trip. Each behaviour should be checked once, through the path the game really takes, so the tests follow observable behaviour.

SaveBlockTest writes bytes, reads two ints back with GameCore.readInt, then calls GameCore.readFlags with a count of 1 into a two-slot array. It asserts that the first flag is set, that the second keeps the value it already had, and that the position ends at 9. Other tests overlap with it. ScreensTest repeats the language and sound start sequence that StartupTest already records. ScreensTest and LoadStepsTest both check persistence through GameCore.saveProgress followed by a reload. The save checks should instead come from the exit command path, GameUtil.releaseGame, which StoreTest already drives.

I'll cut the block test down to the two ints and assert that the position ends at 8, the count after reading two ints. The round-trip values (buttonState pressed and repeat, animation total, voice counters and fadeOut) move into StoreTest's exit-and-restart test. The English width of 12 and sound-enabled checks move into StartupTest's menu test. ScreensTest's toMenu then no longer needs to record what it shows. The Core.attach test and the HUD pixel test probably go with this too, but I still need to look at the code they exercise.